Unregistering car property listeners obtains the car through the factory's plain getter, which probably does not make sure a connection exists. If the car is not connected yet, the unregister callback can fail or leave listeners registered. The car future used for unregistering should come from the connecting path.

In this unregister path I take the CarFactory from carPropertyListenerConfig.delegate and call getCar() to get the xle future. That future is chained through vlh.aw into UnregisterCallbackFunction with the properties and callback, then mapped by ResponseMapper2, and finally handed to CallbackHandler2 on the signal fetcher's executor. The problem is probably where the future comes from. getCar() likely just returns whatever car the factory holds, so if no connection has been made, the unregister step gets nothing usable. I want the same connect-and-return future the registration side probably uses, so I switch the call to connect(). It returns the same xle type, so the rest of the chain stays as it is.

I still need to check that connect() is idempotent and hands back the existing car when one is already connected, rather than opening a second connection. A test should run unregistration against a factory that has not connected yet and check that the callback is unregistered for the given properties and that CallbackHandler2 gets the result. It should also check that a car that is already connected is reused.